The wallet detail screen needs to show large amounts correctly. A record of 123456789 fen should read "+1234567.89元", and today there is no check that amounts this big survive formatting to the fen. Getting money amounts wrong in the wallet history undermines merchants' trust in their balances.

The wallet test in WalletJobTest already seeds two walletDetails records, a 10000 收款 and a 2500 提现. It opens WalletDetailActivity and waits until both labels appear. Neither amount is large enough to expose formatting that goes through floating point or a plain numeric-to-string conversion. Such code could round away the last fen or print scientific notation once a value reaches the millions. The trade list has the same worry, and it is being pinned with a 140000.00 + 0.01 sum in the trades test. So I want the wallet list pinned the same way.

I'll add a third record to the existing test, 大额收款 with amount 123456789 and detailType 1, instead of writing a separate test. That reuses the login and server setup. After the wait for the list, I'll assert that the text contains "+1234567.89元", which checks the sign, the two decimals and the unit together. The expend filter that follows clicks rb_detail_expend. It probably still leaves only the 提现 row, since the new record is an income, but I still need to check that the filter assertions hold with three records. If the assertion fails, the wallet detail's amount formatting probably needs to convert fen to yuan exactly, and I'll look at that next.